Dragging a row by its handle in the chart and playlist lists goes wrong when the drag is quick. If a single move carries the row past more than one neighbour, the row does not end up where the finger dropped it, and the order written to the cache can differ from the order on screen. The row should land where it is released, and the saved order should match what the list shows.

The current test moves the first row's handle down in four steps of 0.3 row heights and releases at 1.2 heights. That is a slow drag that only ever crosses one neighbour. It expects "228908,308768246,94237" in Bang_Details.json, meaning the dragged row moves down just one place. It never covers the case where one move event jumps two rows. The likely cause is a move callback that treats each reported target as a swap with the adjacent row. When the target skips a row, that logic swaps the wrong pair or drops the middle step. The fix probably belongs in the drag callback's move handling, which needs a look: it should move the item from its position to the target and shift everything between, rather than assume adjacency.

I want a test that reproduces the quick drag directly. It computes dy from row 2's bottom minus row 0's bottom, plus 4 pixels, so the touch lands just past the third row. It sends three move events at that same offset, then releases there. The expected saved order becomes "228908,94237,308768246", with the dragged row last. The player screen's collection drag test gets the same single-frame drag. It also checks that the rows shown and the order in Collection.json agree.